In MetadataUtils, the method that prompts for the SQL output directory, promoteInputDdlOutDir, takes its NLSHelper under the name translator2. The name says nothing about what kind of strings it resolves, and the Javadoc repeats it. Maintainers reading or calling the method cannot tell which translator to pass. The parameter should carry a name that says it is the translator for non-message informational strings (the BPMDB.DBDESIGN.INFOSTR keys). Its Javadoc should match, so callers pass the right helper. Behaviour must not change.

Today promoteInputDdlOutDir resolves every prompt through a parameter called translator2. That covers the output-directory prompt built from INFOSTR20 and INFOSTR21, the overwrite question from INFOSTR63, and the new-path prompt from INFOSTR68. All of these keys are informational display strings, not numbered messages. The name translator2 only hints that some other translator exists. It gives no clue which one belongs here, which invites passing the wrong NLSHelper. The @param tag in the Javadoc has the same vague name.

I will rename the parameter to nonMsgTranslator, which says what the helper is for, and update the Javadoc @param to match. I am not changing the type, adding an overload, or wrapping the helper in something new. The signature stays binary-compatible because Java parameter names do not affect callers. The method keeps its existing control flow: the null default directory becomes empty, prompting happens only when br is non-null, and the y/n overwrite loop repeats until a valid answer comes. This is purely a rename. Every reference inside the method has to switch, including the two prompt sites in the overwrite branch, or the file will not compile. Other methods in the class, and callers in other files, probably use the same translator2 naming. Those call sites still need a look so the naming stays consistent and each caller passes the non-message helper.

There is no new behaviour to test. The existing tests should pin down that the method still returns defaultDir when input is empty or br is null. They should also check that it still loops on answers other than "y" or "n", and takes the new directory when the answer is "n".